Gradle scanning misses manifests whenever any file in the set sits under a "target" folder, because the whole check stops there. With ignoreSourceFiles on, excludes use the wrong folder name, taken from each project's parent folder. Both should behave correctly.

The loop over filesSet calls isExcludedTargetFolder on each path. That check is true when any path element is "target". On the first such path the loop returns, so later entries are never matched against GRADLE_MANIFESTS. Whether a build.gradle gets picked up then depends on set iteration order. That is clearly a bug. Changing the return to continue skips only the excluded entry. A test should put a target path ahead of a real manifest and check that the manifest is still found.

In calculateExcludes, the projectFolders list is built from FilenameUtils.getBaseName(p.getParent().toString()). That names the folder above the project, not the project itself. I'll take the base name of p directly. A single-element path, whose getParent is null, also stops throwing. How projectFolders is used further down in the method still needs a look, and a test should assert the exclude prefixes for a nested project.